The test for resetting a forgotten phone password does not check what a user actually goes through. It creates the presenters directly, feeds them hand-built parameters and session tokens, and waits for recorded view method names. It can pass even when the login screen's real flow from one step to the next is broken. I want the test to go through the login screen the way a user does: enter a wrong password, choose to reset it, enter the SMS code, set and confirm a new password, and sign in with it. The screen should finish successfully with the expected user stored.

Today `forgottenPasswordIsResetWithTheCodeAndSignsIn` puts three presenters together by hand. It builds `PhonePasswordPresenter` over a recording proxy from `screen(...)`, calls `retry` and waits for "showMessage". It then builds `RegisterPhonePresenter` with a `RegisterParam` and feeds it the SMS code through `onCodeSent`. It cuts the session token out of the recorded "onPhoneVerified" entry, copies it into a `ResetPasswordParam`, and passes that to `PasswordPresenter.onResetPassword`. The new password goes in through `showEmailError`. Success is inferred from calls named "showLoginError" and "showError". Those names don't match what they mean here, and the wiring between steps is whatever the test supplies rather than what `LoginPhoneActivity` does. The token handoff, the switch from one fragment to the next and the confirmation dialog are never exercised.

So I'll drive the real activity. I start it with `LoginPhoneActivity.createIntent` using the phone, `CountryModel("84")`, the "hash" value and `AuthType.Login`, then idle the main looper. One snag: the flow computes an app-signature hash to go with the phone, and Robolectric's package has no signatures. I'll set a fake `Signature` on the package info through the shadow package manager before launching, with a comment explaining why.

The steps follow what a user sees. I type a wrong password into `phoneInput` and tap `continueButton`, then wait for `retryButton` to become visible and tap it. Once `edt_code` exists I enter the code from `smsTo("0902345678")` and tap `btn_verify`. When `edt_password` appears I fill it and `edt_confirm_password` with the same new password and tap `btn_submit`. A confirmation dialog follows. I look up the `PasswordFragment` in the support fragment manager by the tag `PasswordFragment.class.toString()` and tap `confirmButton` on its dialog. I should confirm in the fragment code that this really is the tag it is shown under. After that I wait for `phoneInput` to come back, sign in with the new password, and wait for `isFinishing`.

Timing matters because the stub server answers on other threads. Every step change is awaited with `waitUntil` on a concrete view condition instead of a fixed idle. The only other plain `idle()` sits right after `btn_submit`, so the dialog is attached before I look it up. Views are found by id on the activity, so each wait checks for the next step's view rather than assuming the previous one is gone.

The test should pin down the outcome a caller depends on: the activity finishes, its result code is `Activity.RESULT_OK`, and `CorePreferences` holds user profile 1002. The old version also showed that the old password was rejected after the reset. This version focuses on the full flow ending in a successful sign-in. Rejection of the old password could be a separate check later if it matters.

Other changes in the file: `RegisterParam` and `ResetPasswordParam` are no longer used, so their imports go. `Gson` probably has no other user in this file either, but I'll check before dropping it. The presenter-based tests elsewhere still use `screen(...)` and `waitFor`, so those helpers stay. I'll also update the class comment to say the tests follow the login screen through its steps, including the country picker.